The ConfSetting tests build an InMeetingActivity and never tear it down. The activity stays alive after each test, and the float window it leaves up when it goes to the background stays up as well. That state, and any work queued for the main looper, then leaks into the next test and can make unrelated tests pass or fail depending on order. Each test should leave nothing running behind it.

Right now `openPanel()` calls `Robolectric.buildActivity(InMeetingActivity::class.java).setup().get()` and drops the controller. Nothing calls pause, stop or destroy, so the activity is never finished. When it goes to the background, FloatWindowsManager probably shows its float window, and that window outlives the test, tied to a looper that belongs to this test. The sibling InMeetingActivityTest and the new InMeetingSubscriberTest get the same treatment, so I want this class to follow the same pattern.

I'll hold the controller in a lazy property, `mScreen`, and have `openPanel` call setup on it. An `@After` method then drives it through pause, stop and destroy, and calls `FloatWindowsManager.getInstance().hideFloatWindow()`. Last, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted hide or cleanup work runs before the test ends. One edge case: a test that never opens the panel would now build an activity in teardown just to destroy it. I need to check that every test here goes through `openPanel`, or else accept that cost. What the teardown has to guarantee is that no float window is still showing after any test in this class.